UiManager has grown a set of legacy alias accessors: getIndicator, getRecordControl, getPlaybackControl and setMode. They simply forward to the state notifier, the timeline hub's record writer, UiManager itself, and the timeline hub's mode. StateNotifier likewise keeps show() as a duplicate of setState(). These duplicate entry points make it unclear which API is canonical. The aliases should be retired, and every caller should use the real accessors directly, with no change in behaviour.

Right now PaperReplay reaches its UI pieces through the old forwarding methods. setIndicator and the seek-to-end path in the session handling call getIndicator().show(...). The activation and deactivation paths toggle recording through getRecordControl().setActive(...). Initialisation fetches the pen tip handler via getPlaybackControl().getTipHandler(), which is just UiManager returning itself. RecordingSession calls uiManager.setMode(5). Each alias is a one-line delegation: getIndicator returns stateNotifier, show calls setState, getRecordControl returns timelineHub.getRecordWriter(), and setMode calls timelineHub.setMode. Replacing them with the direct calls therefore keeps the same behaviour.

I'd rather delete the aliases than mark them deprecated. Keeping both forms is exactly what causes the confusion. The call sites are few and mechanical to rewrite: getStateNotifier().setState, getTimelineHub().getRecordWriter().setActive, uiManager.getTipHandler(), and getTimelineHub().setMode. Since the aliases are being removed, every other caller in the project has to migrate too, or the build breaks. I still need to search the remaining files for show(, getIndicator, getRecordControl, getPlaybackControl and setMode on UiManager, and fix whatever turns up.

There are no new edge cases, because the same objects receive the same arguments: state 23, the passed click value, the true/false record flags, and mode 5. Compilation is the main check that nothing still references a removed method. A test should confirm three things: that setIndicator still reaches StateNotifier.setState with the given value, that activation in mode 1 still sets the record writer active, and that penTipHandler is the same instance returned by getTipHandler.